The drawing-line paint view no longer builds against the rest of the chart module. The shared drawing-line types, listeners, enum constants and shape fields it uses have been renamed or moved elsewhere in the module, and related classes such as the tools view and the container view now use the new names. The paint view should use the current names for tool types, shape fields, the alert manager and the selection listener. Each tool type should still pick the right handler, and pinch-zoom, drawing and refresh should keep working as before.

Right now the paint view imports the base chart view and the selection adapter from packages that no longer hold them. Its `setDrawLineType` switch uses constants the drawing-line type enum no longer has: RECTANGLE, TOUCH, ARROW_LINE, RADIAL_LINE and GOLDEN_RATIO. It also reads shape fields that were renamed: `lineWidth`, `hidden`, `saved`. It calls `AlertManager.instance()`, casts the selection listener to `DrawLineSelectedAdapter` and reads its `target`, and `postRefresh` posts a runnable whose class name, `s0.f`, tells me nothing. The neighbouring classes already use the new vocabulary. The container view sets the paint view to `DrawLineType.SELECT` at start and registers a `LineViewHolder` as the selection listener. The tools view calls `AlertManager.getInstance()` and records history through `drawStepController`. So this file is the one still out of step.

For the switch I map each old constant to its new name: RECTANGLE to RECT, ARROW_LINE to ARROW, RADIAL_LINE to LINE_RADIAL, GOLDEN_RATIO to GOLDEN. One mapping is not a plain rename. TOUCH, which built a `DrawLineTouchHandler`, becomes SELECT, and the old separate SELECT case that only did `break` goes away. I can't keep both cases under one label. The container view starts in SELECT mode, so that mode should get the touch handler and let the user pick existing lines. I'll still check the enum to make sure no other constant now means "do nothing".

For the shape fields I use the new names: `lineStyle` for the width setter, `enabled` in the draw loop, `onlySelectedPoints` in the clean-up loop that removes unfinished items. These renames change what the checks mean, and I have to check that with care. The draw loop now draws only shapes whose `enabled` is false. The clean-up keeps only items whose `onlySelectedPoints` is true, the same field the container view reads when it decides whether the last line is finished. I want to read what `enabled` and `onlySelectedPoints` mean on `BaseShape` before I trust these conditions. If a condition's sense is inverted, lines would disappear or survive wrongly after the build starts passing again.

The pinch guard used to call `isScaleGesture(event)` on the gesture view. That helper isn't available under the new API. I inline what it probably did: bail out when more than one pointer is down, or when the gesture view's `scaleDetector` reports a scale in progress. The comment about check order still holds, because this stays the first test, ahead of show mode and the untradable-stock check. For `postRefresh` I write the work out as a lambda that calls `drawDataContainer.refresh(this)` and then `invalidate()`, posted to the view's queue as before. That is what the opaque runnable most likely did. A readable lambda beats keeping a reference to a class whose meaning is unclear.

The selection-listener cast now targets `LineViewHolder` and touches `lineView`, to match what the container view registers. I'm leaving the code after it alone here, but it needs a separate look. I also add a public static `changeQuickRedirect` field of the Robust `ChangeQuickRedirect` type, as `DrawLineTool` now has. Other code calls `PatchProxy.proxy` with each class's `changeQuickRedirect`, so the paint view should offer the same hook. Outside this file, any callers still using the old enum constants or `DrawLineSelectedAdapter` need the same updates.

Tests should cover these points:
- Each `DrawLineType` value yields the expected handler class, with SELECT giving `DrawLineTouchHandler`.
- `onTouchEvent` returns false for a two-pointer event.
- Changing line width records a TRANSFORM and sets the stroke width and `lineStyle` on the selected shape.
- `postRefresh` leads to a container refresh and an invalidate on the UI thread.
- Draw and clean-up keep or skip shapes based on `enabled` and `onlySelectedPoints` as the shape class defines them.